The certificate fingerprint code refers to a certificate type called `nna`, a method `e()`, and a hashing helper `gr.a(...)`. These names say nothing about what they do, which makes the MD5/SHA1/SHA256 getters hard to read and maintain. Give these collaborators descriptive names while keeping behavior unchanged.

Right now the holder class keeps a `certificate` field of type `nna`. Each of `getMd5Hash`, `getSha1Hash` and `getSha256Hash` lazily fills its string once. It does this only when the cached value is empty and a certificate is present, by calling `gr.a(algorithm, certificate.e())`. From use, `e()` probably returns the certificate's encoded bytes, and `gr.a` probably hex-digests those bytes with the named algorithm. Nothing in the name says so, though. I'm renaming the type to `CertificateData`, the accessor to `getEncoded()`, and the helper to `HexDigest.compute`. Renaming is better than adding thin wrappers over the old names, because wrappers would leave the unclear names in place. I'm keeping the lazy caching, the null check and the algorithm strings exactly as they are.

The declarations of those classes and every other caller of `nna`, `e()` and `gr.a` have to change at the same time, and those still need a look across the project. A test should check that each getter returns the same digest as before for a known certificate. It should also check that a null certificate still yields an empty string.